Every event-scoped lookup, including the omni search screen, asks a class called `Clock2` for the current event id. The name says nothing about that job and hides the real purpose. The helper needs a name that says it holds the current event, so readers understand what these calls depend on.

Right now `MainOmniSearchActivity` imports `app.core.Clock2` and calls `Clock2.getEventId()` in two places. One builds the `ParamsHolder` for the search controller in `onCreate`. The other passes the event id to `searchApi().searchAll` in the background full-text query. Other callers use the same helper for `getEventId()`, `now()` and `current()`. The lookups it feeds include repositories, view models, the ad view, interest lookups and recommendations. The helper is really the app's source of "which event and what time is it for this event", and "Clock2" hides that.

I'm renaming it to `CurrentEvent` rather than adding a wrapper next to the old class. A wrapper would leave two names for one thing. Behaviour doesn't change, because the same methods are called with the same arguments. Here that means swapping the import and both `getEventId()` calls. Every other user has to move in the same change, or the build breaks. Kotlin callers probably import it too, which still needs a check. The compiler is the main test. A quick smoke test that omni search still returns results for the current event is enough.